The permission check (a hooked permission system, or operator status when none is hooked) is copied inline at every sign-buy, shop-creation, pet-collection and lookup check. Each copy can drift. Behaviour should stay the same, with one definition of how permissions are decided.

In the buy listener, both the pet-shop sign branch and the other sign branch guard a right-click with the same ternary. If ps.permissions is null, it falls back to event.getPlayer().isOp(). Otherwise it asks ps.permissions.has with "petshop.shop.buy". The same expression is repeated in the farm listener, the shop creation listener (three times) and the Info command. Any future change to the fallback would have to be made in every copy.

I'll put one public hasPermission(Player, String) on the Petshop plugin class, next to where permissions is hooked. It returns exactly that ternary, and every call site uses it. The negation and the node strings stay unchanged at each site, so who gets through does not change. Info keeps its instanceof Player guard before casting, so the console still needs no permission. Tests should check that with no handler only operators pass, and that with a handler its answer is used for "petshop.shop.buy" in both sign branches.